When a parameter field's stored default values include one that loads as null, the value is skipped but the descriptions are still read by position. Every later value then gets the wrong description. Loading should keep each description paired with its own value and still drop the null values, so reports show correct parameter prompts.

Right now the load loop calls CrystalValue.LoadFromArchive once per stored value and adds the result only when it is not null. Later, descriptions are read once per element of values, not once per stored value. A single null therefore has two effects. It shifts every later description onto the wrong value, and it makes the loop consume fewer description strings than the archive holds, which can probably misalign whatever is read after them.

My fix is to keep nulls in values while reading, so the description loop runs once per stored value and each description lines up by index. After that loop, I walk both lists backwards and remove each null value together with its description. Going backwards keeps the indices valid as I remove.

I considered tracking skipped indices instead, but that is more bookkeeping than the list approach. The related reader elsewhere gets the same treatment: it keeps nulls in cacheValues and skips them when calling addValue.

A test should load an archive where a middle value is null. It should check that the surviving values carry their own descriptions and that the record fields read after the descriptions come out correctly.